Bookmarking in the EPUB reader web view still goes through the old bookmark repository, while other readers (the PDF navigation source, the reader view model) are moving to a unified one. The reader's bookmark action should behave like a toggle, meaning tapping it on an already-bookmarked spot should remove the bookmark rather than save a duplicate. Bookmark handling should be consistent across formats. The job held by the web view also needs to be reachable from outside the class, including Java callers.

Right now R2BasicWebView lazily pulls `bookmarkRepository` from the R2EpubActivity, typed as the old BookmarkRepository. In the bookmark path it computes `bookmarkProgress` as 1.0f / totalHeight and calls `saveBookmark(bookmark, bookmarkProgress * 0.5)`. The result goes to `onSaved` and is returned. The other readers are being switched to BookmarkRepository2, with `getBookmarksFlow` and `addBookmark` replacing the old methods. So this view has to follow, or it will probably stop compiling once the activity's `bookmarkRepository` changes type. I'm retyping the lazy property to BookmarkRepository2 and calling `toggleBookmark` with the same progress argument. The tolerance stays as it is, and the boolean result still feeds `onSaved` and the return value. One thing to check is what `toggleBookmark` returns when it removes a bookmark. Callers that read `bookmarkSavedSuccessfully` as "a bookmark now exists" may need a look. The `activity as R2EpubActivity` cast is unchanged, so using another activity still throws on first access.

Separately, `job` becomes a public `@JvmField` var so outside code, including Java, can read and cancel it directly. I prefer that to adding accessor methods. The activity's `bookmarkRepository` declaration and other remaining users of the old repository still need updating. A test should check that bookmarking the same position twice adds the bookmark and then removes it. It should also check that `onSaved` receives the repository's result each time.